In the user space post list, the first picture of a post is drawn with corners that are barely rounded, so it looks square-edged and out of step with the more rounded look elsewhere in the app. The thumbnail's corners should be rounded more noticeably, to match that style.

When a post has images, UserSpacePostListViewBinder shows picLayout. If its first child is an ImageView, the binder loads the first image URL into it through ImageUtils.loadImageWithCorner, with picture_image_placeholder as the placeholder and a corner radius of AppUtil.dp2px(mContext, 2). The binder also sets a click listener again on every bind so that it captures the current item. The 2dp radius is simply too small to read as rounded on the thumbnail, and that is the whole problem.

The fix is to raise the radius argument to 4dp and leave the rest alone. The dp2px conversion stays, so the rounding still scales with screen density. I don't add a shared constant, because this is the only radius this binder passes. Other binders may hard-code their own radii, and those are probably worth a look for consistency, but that is outside this change. Nothing else in the bind path changes: not the placeholder, not the instanceof guard, not the click handling. There is little to unit-test here. A visual check that list thumbnails show the larger rounding is enough.